Every Robolectric test class empties the app's process-wide state by hand before it runs: drinks, bound devices, the unusual-data cache, body-fat records, the user session and prefs. The copies drift apart and are easy to forget in new tests. Each test should start on an empty phone without repeating this setup.

Right now LocalTablesTest has a @Before that deletes all drinks, clears DeviceInfoDbHelper and UnusualDataCache, and resets UserSessionManager. BodyFatStoreTest empties BodyFatService.dao, and the binding job tests null UserPrefs.instance, reset the session and delete the device table. AccountScreens has a noAccount() helper doing much the same. These exist because the singletons outlive the application of the test before. FreshApplication, the test application set in robolectric.properties, already drops the UserPrefs and UserSessionManager instances in onCreate, and its comment says it also drops the database and the BodyFatService DAO. So the cleanup belongs there, once, and not in every class.

In onCreate I set UserPrefs.instance to null directly, since tests already assign that field, and keep reflection only for UserSessionManager's instance. I update the comment to say each test begins on an empty phone. Then I take out the @Before of LocalTablesTest and BodyFatStoreTest, the resets in the binding job tests' setup, and noAccount(), along with the imports they used. Callers of noAccount() probably need a look too. The drink, device and unusual-data tables only start empty if a new database per application really clears them. The UnusualDataCache is probably in memory, so I check that it is dropped too. A test should fill one of these tables, then confirm the next test finds it empty.